The media job tests log in by inserting their own invented user, with a made-up token and nickname, into the backend's users table. The backend already seeds user 1001 with its own token. The tests should log in as that seeded user, so they run against the backend's real data instead of a second, conflicting account of their own.

Right now MediaJobs.logIn(Backend) builds a JsonObject for user 1001 with the token "media-test-token-1001" and the nickname "看球的小李". It adds that object to backend.table("users") and then stores TOKEN, USER_ID and LOGIN_STATUS in PreUtils. If the seed already holds user 1001 under "seed-token-1001", the table probably ends up with two rows for the same id and different tokens. Which row a token lookup hits then probably depends on how the backend resolves them. I would rather point TOKEN at the seeded value and stop writing to the table. Keeping the insert and merely reusing the seed token would still leave a duplicate row.

With no insert, logIn no longer needs the Backend parameter or the JsonObject import, and NICKNAME loses its purpose. I'll add a comment naming the seeded user (跑步的小海) so the token's source is clear. Callers such as WatchLiveJobTest and WatchHighlightVideoJobTest switch to logIn(). Any other uses of NICKNAME or the old signature still need a look. The tests should show that authenticated requests succeed with only the seeded token, with no user inserted by the test.